Request paths for the classroom endpoints, such as the teacher apply list, apply execution and classroom detail, are built with the device's default locale. On locales with non-ASCII digits, the user and teacher IDs in these URLs come out as localized numerals. The server then rejects or mismatches the request, and cached detail lookups can miss. URLs should always use plain ASCII digits, whatever the device language.

Today ApplyInfoDialog builds its two request paths with String.format(Locale.getDefault(), …). The first is the apply list with status=%d, and the second is the v5 exec/apply path. Both insert the integer userId through %d. %d honours the locale's digits, so on an Arabic or Persian device userId 42 is written with Eastern Arabic numerals. The server does not recognise those as ASCII digits. The same pattern appears in many other places: the classroom detail, latest_data, unlock, tasks, start/end, note cache, resources, the classes list, the apply URL and the interactive_sort URL. In MainDeskTopModel the URL is also the disk cache key, so a locale change between the put and the get would break offline lookups there.

The fix is to pass Locale.ROOT everywhere these paths are formatted. I prefer that over Locale.US because it states locale-neutral intent. I also prefer it over concatenating the values, which would mean rewriting every call site, and a later edit could slip back to the default locale. The %s arguments are unaffected. Query values already appended by string concatenation, like page or limitStamp, are probably fine, but they need a look. A test should set the default locale to Arabic and assert the built URL contains ASCII digits for userId and status=1.